The settings page, the "more" page and the timed-close picker each talk to a separate timer object for the timed close, and the main-process auto-close manager keeps its own state. The two can disagree: a page can show an end time while the manager holds another timer, or none at all. I want one owner for the timed close. Pages register with it, learn when a timed close starts or ends, and read its end time ("HH:mm", or empty when none is set). The picker should start a custom-length close through that same owner.

Today AutoCloseManagerMainProcess tracks autoCloseType and endTime. Every type change goes through setAutoCloseType, which stores the state and posts a MusicMessageEvent. The pages, however, register their handlers, set their active flag and read the end-time text through a different manager instance, and the picker starts and stops a second timer there. Probably that is why a page's settings row can drift from the real auto-close state. Rather than keep two timers in step, I'll move callers to the manager at index 64 and give it the small surface they need: setHandler, setActive, startTimer, sendBroadcast and getAutoCloseText. The other files switch their casts and the index, and stopTimer calls become cancelAutoClose.

Notification belongs in setAutoCloseType, because every type change, including cancel (-1), already passes through it. It sends what 1 for any state other than -1 and what 2 for -1, and only when active is true and a handler is set. I copy the field into a local before testing it, so a page clearing its handler at the same time can't cause a null dereference. active starts true. startTimer marks recovered so the recovery path won't fight a fresh timer. It then ends any existing close with endAutoClose2(true), starts tier 4 with the given milliseconds without the tip, and sets type 4. getAutoCloseText returns empty when the type is -1 or endTime is not positive. Otherwise it formats endTime as HH:mm.

Tests should pin several behaviours. A cancel delivers 2 and a start delivers 1. Nothing is delivered after setActive(false) or setHandler(null). startTimer leaves the type at 4 with a future end time, and the text then matches it. After a cancel, the text is empty.